Opening the level home category screen crashes, or leaves it without the signed-in user's id. The fragment looks up the stored "UserId" preference before it has an activity to read from. The screen should open reliably and carry the real user id once attached.

Right now `user_id` is a field initializer that calls `AELUtil.getPreference(getActivity(), "UserId", 0)`. Field initializers run when the fragment object is constructed, and at that point the fragment is not attached, so `getActivity()` returns null. Depending on how `getPreference` handles a null context, this either throws while the fragment is being created or quietly gives back the default. Either way the id is never the stored one.

The fix is to declare the field bare and fill it in `onAttach(Activity)`, which already receives the activity as a parameter. I will read the preference from that `activity` argument rather than calling `getActivity()` again. A lazy lookup at every use site would also work, but `onAttach` already reads the arguments and wires up the callback, so this keeps all setup in one place. Any code that uses `user_id` before attach would see null, and that is probably worth a quick check.

A test should create the fragment, attach it after a login has stored `UserId`, and check that creation does not fail and that the fragment ends up with the stored id.